In SingleCardView, the click handlers for the empty-state frame and for a populated card are instances of classes named BaseBindingFragment and Logger. These names say nothing about what the handlers do. Readers are misled about what happens on tap. The handlers should carry names that describe their role, with no change in behaviour.

When item is null, SingleCardView shows frameLayout, hides linearLayout and gives frameLayout a click listener built from a class called BaseBindingFragment. For a populated card, it sets the title and gives the view a listener of a class called Logger. Neither name matches its job. A fragment base class and a logger are not click handlers, which makes the file hard to follow. Anyone grepping for the real fragment or logging code could also be led astray. The fix is to name the listeners EmptyClickListener and CardClickListener, after the two states they serve.

I am only renaming. Each listener keeps the constructor argument it takes now (this or view). The class declarations have to be renamed too. I still need to check whether anything else in the project refers to the old names. A test only needs to confirm that tapping the empty frame and tapping a populated card trigger the same actions as before.